Several places in the profile screens compare against bare integers where Swing and table-sorter constants exist: the sort status when the load table is set up, and the result of the delete-confirmation dialog. Readers have to know that 0 means "not sorted" or "OK". Replace these magic numbers with the named constants so the intent reads directly. Behaviour stays the same.

In CheckProfileMain the load table's sorter is reset with setSortingStatus(0, 0). The second 0 is a sort status, and it only makes sense if you know that 0 is TableSorter.NOT_SORTED. The delete-profiles handler checks res == 0 after showConfirmDialog with OK_CANCEL_OPTION. A comment is there partly to explain that 0 means OK. I'll use TableSorter.NOT_SORTED and JOptionPane.OK_OPTION instead. The first argument to setSortingStatus is a column index, so it stays 0. The comment can then drop the "returns 0" explanation and keep only the part about failed rows being unchecked rather than removed.

The values are identical, so cancelling or closing the dialog still deletes nothing. I'm doing the same cleanup in ProfileRules: ERROR_MESSAGE instead of 0 for message types, OK_OPTION in its delete confirm, and removing the duplicate CLASS_NAME in favour of className. A test would only need to confirm that OK still deletes, that Cancel or close do nothing, and that the table starts unsorted.